In the all-orders list, a row reused for a delivery order with no customer address still shows the phone and address of whatever order that row displayed before. The phone and address should appear empty in that case, so staff never see or call another customer's number.

In onBindViewHolder of AdapterOrdersAll, the delivery_type "2" branch sets tvItemFragOrdersAllPhone and tvItemFragOrdersAllAddress only when customer_address is non-null. Types "1" and "0" use the customer's phone and a fixed label instead of an address. Because RecyclerView recycles holders, any path that skips these assignments leaves the previous binding's text in place. That covers a null customer_address under "2" and probably also an unexpected delivery_type. I could add an else branch inside the "2" case, but that misses the unknown-type path. It is simpler to clear both views to "" before the branching, so every path starts from a blank row and the existing branches only fill in values.

The comment above the branching needs to describe this behaviour, including that any other type leaves both views empty. A test should bind a holder that already shows data, change that position to delivery_type "2" with a null customer_address, call onBindViewHolder again, and assert that the phone text is "".